The launch presenter, which decides after the splash screen whether to go to the main screen or to login, refers to its reactive types and calls by short names whose meaning is unclear, such as a subject type, a disposable type and one-letter methods. It also imports the response callback from an old package location. This makes the routing, countdown and delayed-wait logic hard to read and review, and ties the file to names that the rest of the code is moving away from. The presenter should use the standard RxJava 2 types and operators and the current callback package, with launch behaviour left unchanged.

The presenter gates navigation on two replay subjects. `requestAppConfigSubject` receives GO_MAIN_ACTIVITY or GO_LOGIN_ACTIVITY from `goNextActivity`. `countdownSubject` receives true when the ad countdown ends or is skipped. `start` combines the two, keeps only the route integer, takes the first emission, subscribes on an io scheduler and observes on the main thread. A separate interval drives `showSessionCount`, and a delayed single emission calls `goNextActivity` after `durTime`. All of this is written with names like `c_2`, `s0(1)`, `e.a.m_2.m`, `g0`, `f0`, `X`, `C`, `z`, `.c(...)` and `.e()`. Their meaning is unclear. The only way to see what each line does is to know which library call each letter stands for.

I want a strict one-to-one translation, not a redesign. Other files are getting the same treatment: the contact group management activity moves to `ReplaySubject`, `Disposable` and `subscribe`, and the phone binding screen moves to `Disposable` and `subscribe`. There is also a Kotlin view model that expresses the launch flow with the standard RxJava types. Rewriting this presenter around that view model would change lifecycle and threading in ways I cannot verify here. So I keep the structure and only rename, which makes the result easy to check against the current behaviour.

The mapping has to be exact.
- `c_2.s0(1)` becomes `ReplaySubject.createWithSize(1)`. The size-1 replay matters because the route may be sent before `start` subscribes.
- `m_2.m(a, b, fn)` becomes `Observable.combineLatest`.
- `g0(1L)` becomes `take(1L)`.
- `f0(io)` and `X(main)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The single-consumer `e` becomes `subscribe`.
- `.c(x)` on subjects becomes `onNext(x)`.
- `.e()` on the three disposables becomes `dispose()`, and the null-reset after it stays.

For the countdown, `S(0L, second + 1, 0L, 1L, SECONDS)` becomes `intervalRange` with the same start, count, initial delay and period. `C` becomes `doOnNext`, `z` becomes `doOnComplete`, and the trailing `f()` becomes a bare `subscribe()`. The delayed wait becomes `Observable.just(1).delay(...)` followed by the two-argument `subscribe`, so an error still logs and still calls `goNextActivity`.

Ordering has to survive the translation. In `clickOnJump`, the gate is released with `onNext(true)` before `destroyCountdownSubject` runs, because disposing the timer stops its completion from sending true. The resume path only releases the gate when `countdownDisposable` is null. `start` sends true immediately when `during` is not positive. None of these checks change. I write the Observable, scheduler and AndroidSchedulers references fully qualified and import only `ReplaySubject` and `Disposable`, to keep the import block small. The `ResponseCallback` import moves to `app.core.network.callback`. The new view model imports it from there too, but I still need to confirm that the `onResponse` signature used by `loadLaunchConfig` matches.

Elsewhere, anything that reads these public fields with the old types will stop compiling. This includes `requestAppConfigDisposable`, the two other disposables and the two subjects. Those callers need a look, and probably need the same rename. The build also has to provide RxJava 2 and RxAndroid on this module's classpath.

A test should pin down four things:
- No route is delivered until both subjects have emitted, and only the first combined value is handled.
- A route sent before subscription still arrives, because of the size-1 replay.
- Skipping releases the gate even though the timer is then disposed.
- The countdown reports `second - aLong`, from `second` down to 0, and then releases the gate.

For the delayed wait, both a normal emission and an error path should lead to exactly one call to `goNextActivity`. After each destroy method runs, its disposable field should be null.